When the series episodes or recorded-channel requests get back an empty response, the screen never hears about it. Loading just hangs with no error. Those cases should report an error like other failures do. A connection failure with a null message should not crash the logging either.

In SeriesRepository, the episodes and recorded callbacks only set a value on episodesLiveData or recordedLiveData when the response body is present. Any other path falls through silently, so observers waiting on the Resource never get a terminal state. The fix is to add an else branch in each that posts Resource.error with a short message ("Can't get Episodes" and "Can't get Recorded") and null data. That matches the existing Resource.error("Connection Error", null) style in onFailure, so the UI can handle both failures the same way. The series info onFailure also passes t.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects null, so I wrap it in String.valueOf.

The same null-message logging pattern in MoviesRepository gets the same treatment. LiveZalRepository gets matching else branches for its record and EPG callbacks. A test should confirm the episodes request still succeeds end to end. It should also check that an empty body produces an error Resource rather than no emission.